The heap that orders delayed coroutine tasks is typed against two classes with meaningless names, `p0_2` and `q0_2`. It also reaches into them through bare calls and fields like `e(...)`, `a()` and `f`. Nobody reading or maintaining the heap can tell what it holds or which property tracks a node's slot. It also does not line up with the event loop's own delayed-task types. I want the heap to work in terms of the event loop's delayed task and delayed task queue, using their named heap and index properties, with behaviour unchanged.

Right now NodeHeap keeps an array of `p0_2` nodes, created lazily with room for 4 and doubled with Arrays.copyOf when it fills. `add` attaches each node by calling `node.e((q0_2) this)`, appends it at the current size and records the slot by writing `node.f`. Then it sifts up. `remove` checks `node.a() != null` under the lock and calls `removeAt(node.f)`. `swap` rewrites `f` on both nodes. When a node is detached, `removeAt` clears it with `e(null)` and `f = -1`. The logic is coherent, but the names are unclear. `e` is really "set the owning heap", `a` is "get the owning heap", and `f` is "the node's index in this heap". Nothing in the types says so.

The cause is simply that the heap is typed against classes whose purpose is unclear. That hides the invariant the whole structure depends on, which is that a node's index always mirrors its array slot. I want the node type to be `kotlinx.coroutines.EventLoopImplBase.DelayedTask` and the heap-owner type to be `EventLoopImplBase.DelayedTaskQueue`. Those names say what the heap is for.

I could instead make NodeHeap generic over some node interface, or wrap the existing classes in an adapter. Both add a layer with no behavioural gain. Because `add` casts `this` to the queue type, the queue is probably a subclass of this heap, so a generic parameter would just be pinned to one type anyway. The direct route is to swap the types and replace the field and letter-named calls with `setHeap`, `getHeap`, `setIndex` and `getIndex`. Those are probably the accessors the Kotlin properties expose to Java, which I still need to confirm. This moves index writes from a raw field to a setter. That matters only if the setter does more than store the value, which is worth checking.

The algorithms stay as they are. Growth still doubles from `SIZE_UPDATER.get(this) * 2`. `siftUp` still stops on equal keys because it compares with `<= 0`. The sift-down in `removeAt` still prefers the left child on ties via `>= 0`. The detached node still ends up with a null heap and index -1, and its slot is nulled. `peek` still returns slot 0 or null when the array was never created. `siftUp` reads the parent as a plain `Comparable`, so DelayedTask has to implement Comparable against itself. The `compareTo` calls elsewhere rely on that too. The `z4.a.J` and `z4.a.L` checks have unclear names, but they are unrelated to this and stay.

Other code that creates these nodes or calls `add`, `peek`, `remove` and `removeAt` with the old types has to move to DelayedTask as well. Anything that subclasses NodeHeap as the queue type needs a look too, because the cast in `add` fails at runtime if the instance is not a DelayedTaskQueue. The comments that still mention `node.f` describe the index property and should probably be reworded later so they match.

A test should pin down the index invariant. After a mix of adds, including enough to force growth past 4 and then 8, and removals from the middle, every node's `getIndex()` should equal its array position. `getHeap()` should be the queue for live nodes. A removed node should report a null heap and index -1. Calling `remove` twice on the same node should be a no-op the second time. `peek` should always return the minimum, or null once everything is gone. Equal-keyed tasks should come out in a stable, non-crashing way.